The double-swap portrait edit screen is out of step with the rest of the app in several places. Its promotion banner is still decided and filled from the app config rather than from the stored promotion that the other edit screens use. The store button can still appear for users who are premium but have not made a direct purchase. The two error toasts go into a queue instead of appearing straight away. The layout-complete preview callback and the pro-banner event have nothing on this screen to call. The screen should behave like its siblings.

Today the screen's setup decides the promo banner with `AppConfig.isPromoBannerEnabled` and gets its data from `AppConfig.Loader.load()`. `loadPromBanner` takes an `AppConfig` and reads `image` from it. The store button is hidden only when `PremiumState.hasPurchased` is set or `ConfigUtils.isPro()` is true. Both error paths call `ErrorReporter2.enqueueMessage`: the "can't start swap" branch and the `showErrorOnResume` branch in resume. The activity already imports `PreviewRunnable` and `ProBannerCallback`, and those now cast their target to this activity and expect a method for each kind. Kind 7 should draw the current image and kind 1 should show or hide the pro banner. Neither method exists yet.

The banner problem comes from the promotion moving to `PromInfo`, which now offers a static `load()`, a `getImage()` pointing at the edit-pro-banner file in the promotion folder, and `isLocalFile()`. I'll gate the block on `PromInfo.loaded` and load through `PromInfo.load()`. I'll change `loadPromBanner` to take a `PromInfo`. The rest of the block keeps its shape: the null check on the promo, the `isLocalFile` branch on the IO dispatcher, and hiding `proButton` and `flashOfferBanner`. I could have kept `AppConfig` and copied fields across, but that keeps two sources of truth for one banner. `isLocalFile` is now false for lottie banners and for missing files, so those fall to the fetch-by-address path, whatever that does. For the store button I'll ask `PremiumState.isPro()` instead of reading the purchase flag. That matches how premium status is described elsewhere and does not tie visibility to one kind of entitlement. For errors I'll switch both call sites to `ErrorReporter2.show` with the same string resources, so the messages appear at once.

For the callbacks I'm adding two small public methods. `showPreview` takes `currentBitmap` and returns early unless `ImageUtils.isBitmapValid` accepts it. If the runnable fires after the bitmap is cleared or before it is loaded, nothing is drawn and nothing crashes. Otherwise it sets the bitmap on `previewImage`. It does not go through Glide, because the view is already laid out and the bitmap is in memory. `BitmapUtils` gains `clampSize` and `createPreviewBitmap`, but I'm not wiring them in here. `showProBanner(show)` sets `proBanner.root` visible only when `show` is true and `ConfigUtils.isPro()` is false, so a pro user never sees it even if the event says show. The callback passes `value == true`, so anything not exactly `true` hides the banner.

Other code still needs checking. The new `CheckedChangeListener` calls `activity.refreshPreview()`, so I should confirm that method exists and is public on this activity. I also need to find where the runnable and callback are created with kinds 7 and 1. Any other caller of `enqueueMessage` or `AppConfig.Loader` may also need the same move.

Tests should check these points. `showPreview` leaves the image view untouched for a null or invalid bitmap. `showProBanner(true)` hides the banner when the config is pro and shows it otherwise. The store button is hidden when `PremiumState.isPro()` is true. The promo block runs only when `PromInfo.loaded` is true and tolerates a null `load()`. Both error paths produce an immediate message.